The shared-24 check on routingIds should treat two routing IDs as duplicates only when they are written exactly the same, scheme included. IDs such as 021000021 and 21000021 are different codes, so a document carrying both should pass rather than be rejected.

Shared24Rule fires "shared-24" when a routingIds block repeats a routingId. I still need to check how it decides two entries are equal. Probably it converts the text to a number or otherwise normalises it, so 021000021 and 21000021 end up equal. Routing codes are identifiers, not quantities, and the leading zero is part of the code. The fix is to compare the value text exactly as written, together with routingIdCodeScheme. Trimming or parsing would hide real differences, so neither should happen. I should also look for other rules that compare codes in the same loose way.

The test in SharedRulesTest uses the existing fired helper on a routingIds fragment with two entries under the same scheme. With the second value as 21000021 it must return an empty list. With the second value as 021000021, a true duplicate, it must return "shared-24". That covers both directions, so the rule neither misses real duplicates nor flags look-alikes.